The screen-density getters in GLHelper allocate a throwaway DisplayMetrics object on every call that is immediately overwritten. It is dead code and lint noise. Clean it up so the getters read clearly while returning exactly the same xdpi and ydpi values and logging as before.

GetScreenXDensity and GetScreenYDensity each construct a new DisplayMetrics and then reassign the variable straight away to the one returned by getResources().getDisplayMetrics() on the application context. The first object is never read. It only costs an allocation and makes a reader wonder whether it matters. Collapsing the declaration and assignment into one statement removes the dead store and changes no behaviour. The logged message and the returned metrics.xdpi and metrics.ydpi stay the same. I am not going to cache the metrics or copy them into a fresh object. The returned instance comes from the resources, and callers probably expect current values after a configuration change.

This is part of a broader sweep of redundant constructs elsewhere in the Android layer: needless casts, new String copies, a duplicated boolean condition, a ternary over a boolean, and a String.format with no arguments. Those edits go in alongside this one. No test is needed beyond checking that both getters still return the resource metrics' xdpi and ydpi and log them unchanged.